DateParsing.parse in app.common keeps its own copy of the rule for reading a stored date-time: trimmed ISO text, blank or unreadable text giving null. The rental code has the same rule in TimeSupport.parseDateTime. The two can drift apart, so the common helper should give exactly what TimeSupport gives.

Right now DateParsing.parse returns null for null or blank text, trims, and calls LocalDateTime.parse. It catches DateTimeParseException and returns null. TimeSupport.parseDateTime in app.rental is meant to read the same stored form, "2026-05-04T18:30" with optional seconds. Keeping two bodies means a fix to one, such as accepting a space separator, leaves the other behind. I am removing this pattern elsewhere too: MathUtils.clamp now delegates to NumberUtils.clamp. So DateParsing.parse becomes a one-line delegation, and the DateTimeParseException import goes away. I am keeping the method rather than deleting it, so callers stay untouched.

I still need to confirm that TimeSupport.parseDateTime trims and returns null on blank or bad input rather than throwing. If it doesn't, this silently changes behaviour. I also need to check that app.common depending on app.rental creates no cycle. A test should pin down null, blank and whitespace-padded input, minutes-only and seconds forms, and garbage text. For each, both methods should return equal results.